The shared test-seeding helper in the f1Fragment test package is called Part4Data. The name says nothing about what it does. It seeds users, resumes, job intentions, recruit postings and the backing store for tests, and tests in many packages now call it. Someone reading RenCaiSHiChangActivityTest or the other activity tests cannot tell from the name what they are calling. The helper should have a name that describes seeded rows, and every test that uses it should move to that name with no change in behaviour.

Today the talent-market test imports com.talvaro.yl.f1Fragment.Part4Data. It calls Part4Data.resume, intention, user and pick to build two candidates in city 130600, log a user in, and pick the second sex option in the filter dialog. Other tests call the same class for store(), recruit(...) and user(...) with extra key/value overrides. These tests cover the meeting and exhibition screens, recruiting, promotions and resume detail. The helper has become a general fixture for seeded database rows, so "Part4" is a poor name. It probably reflects when the helper was written more than what it is for.

I plan a plain rename to SeededRows in the same package and keep every method signature, so each call site only changes its identifier. I considered splitting the helper into separate user, recruit and store classes. I am not doing that: this change should not alter behaviour, and one entry point keeps the churn small. Every importer has to be updated in the same step, including tests in other packages such as ZhaoPingTypeActivityTest and ShangJiatuiJianActivityTest, or compilation breaks. I still need a search for any remaining Part4Data references, for example in comments or helper classes. No new test is needed. The existing tests, including this one's check for four rows, then three rows with the second showing "(女)" after the filter, should pass unchanged as the proof.